In splashAdTimer, the local that holds RemoteConfigLoader.remoteData.globalConfigs is named remoteData, even though it holds only the global configs and not the whole remote data. That misleads readers. The variable should be renamed to match what it holds, with no change in behavior.

Right now splashAdTimer turns preloading off on the manager. It reads RemoteConfigLoader.remoteData.globalConfigs into a local called remoteData, delays for fullScreenAdInterval seconds, turns preloading back on and requests the splash interstitial. The code is correct, but the name is wrong. Elsewhere, remoteData means the whole RemoteConfigLoader.remoteData object, as in AdManager. Using it here for a sub-object invites confusion, for example someone reaching for interstitialAds on it. I am doing the same kind of cleanup in AdManager, where placeNameFiltered becomes adConfig and adRef becomes contentCallback, so this fits that pass.

I will rename the local to globalConfigs, which matches the property it reads. Inlining the expression into the delay call would also work. I keep a named local because it reads clearly next to the comment above it. The variable is used only in the delay line, so that is the only other place to update. Behavior stays identical, so no new test is needed.